TypeFilterViewModel holds its type filter list in an observable built from an unclear `c.q.w` type instead of the standard AndroidX MutableLiveData. The holder should be a plain MutableLiveData, like the rest of the codebase is moving to. Then observers and readers of the code see a familiar, documented API.

Right now `typeFilters` in TypeFilterViewModel is created as `w<MutableList<SelectionToolTypeFilterDTO>>()` from the import `c.q.w`. The name tells nothing about what it is. Other view models, such as LiveListViewModel, SearchResultViewModel and LiveWatcherViewModel, declare their list holders the same way. Several files also import `MutableLiveData` and `LifecycleOwner` from `c.q` rather than `androidx.lifecycle`. The fix is to point the import at `androidx.lifecycle.MutableLiveData` and declare the field with that type, keeping the same generic parameter.

I keep the property name and element type unchanged, so `loadTypeFilters` and any observers should keep working without edits. The change is only safe if `c.q.w` really behaves as a MutableLiveData, with the same setValue/postValue and observe methods. That still needs a check against whatever callers use on `typeFilters`. Any consumer that declares its parameter as `w` would also need its type changed. A test should check that a successful `loadTypeFilters` still delivers the list to an observer of `typeFilters`.